The two molten fluids, molten andesite and molten andesite alloy, do not use the fluid types the mod registers for them. Each fluid form ends up with its own loose, unregistered fluid type object. The source and flowing forms of the same fluid can then disagree about their type, and anything that resolves a fluid type through the registry will not find the one in use. Each molten fluid's source and flowing forms should share the one registered fluid type, and the tests should check that identity rather than only that the classes match.

Right now `ModFluids` builds the `BaseFlowingFluid.Properties` for each molten fluid with a constructor reference, `MoltenandesitebucketFluidType::new` or `MoltenandesitealloyFluidType::new`, as the fluid type supplier. Every call to that supplier makes a fresh instance that was never put into the fluid type registry. The comment there says the properties are built lazily, so the source and flowing fluids probably each get their own properties object and their own type instance. The test helper `assertMoltenFluid` only compares `getFluidType().getClass()` across the two forms, which is why it never catches this.

The fix is to pass the registered holders, `MOLTENANDESITEBUCKET_TYPE` and `MOLTENANDESITEALLOY_TYPE` from `CreatetfcunofficialportmodModFluidTypes`, as the suppliers. A registry holder is already a supplier, so it drops straight into the properties constructor, and every form then resolves to the same registered object. I could instead cache a single instance per fluid in a static field in `ModFluids`. That would fix the mismatch between the two forms, but the object would still sit outside the registry, and the registered entries would be unused duplicates. Using the holders keeps one source of truth. After this, `ModFluids` no longer needs the imports of the concrete type classes.

One ordering concern is when the holder is dereferenced. If the fluid type value were read while fluids are being built and the fluid types were not registered yet, it would fail. The lazy properties construction helps here, but I still need to check that the fluid type registry is populated before the fluid registry in this setup. I also need to check that nothing else in the project still constructs these type classes directly.

In the test, the helper should compare the fluid type objects themselves across source and flowing, not their classes. `part001MoltenFluids` should use `assertSame` against each registered holder's value instead of `assertInstanceOf` on the concrete class. That pins down both things I care about: the two forms share one instance, and that instance is the registered one. The test then no longer needs the wildcard import of the fluid types package.